A user without an avatar cannot save a new signature. Tapping OK on the user edit screen crashes, because the "nothing changed" check compares against the stored avatar, and that is null for them. Editing must work for users who have no avatar or no signature.

In Auto_UserEditActivity, the early-exit check decides whether anything differs from the stored profile. It calls equals on the stored values: userinfo.getPicforuseravatar().equals(avatarImg) and userinfo.getSignature().equals(signature). The comment above it assumes all three stored fields are non-null. A fresh user may have no avatar and no signature, so the check probably throws a NullPointerException before any request is sent. The fix is to flip the avatar and signature comparisons so they call equals on the new value, which the existing null guard already covers. A missing stored value then just counts as different. I'm leaving the nickname comparison as it is, since the stored nickname is still assumed present, and I'm updating the comment to say so.

The test should go in the user info fragment test, before the existing edit flow. With a user who has no avatar, it opens the editor, changes only the signature, and taps OK. It then waits until the activity is finishing and an update has gone out, and asserts that the saved signature is the new text. It resets updated[0] afterwards so the later edit scenario starts clean.